The lazy view-binding property in AccountPersonDelegate reaches the generated `bind` method through Java reflection, with a cast and an extra `View` import. This is indirect and harder to read. It also hides type errors until runtime. The binding should be created by calling `bind` directly, and the existing caching should behave exactly as before.

Right now `viewBinding` first asks the host for a cached binding and casts it to AccountingPersonActivityBinding. If nothing is cached, it looks up `bind(View)` through `getMethod`, invokes it on the first child of `getRootView()`, casts the result, and stores it with `setCachedBinding`. Because the binding class is known at compile time, the reflective lookup gives nothing extra. A direct `AccountingPersonActivityBinding.bind(...)` call does the same work with static typing, and any mismatch shows up at compile time. Once the call is direct, the `android.view.View` import is no longer needed. I'm also renaming the local `v` to `binding` for clarity, and the comment will stop mentioning reflection.

The behaviour should stay the same. The cached binding is still preferred, the first child of the root view is still bound, and the new binding is still cached. AccountPersonStatDelegate, the worker salary delegates and MoneyDelegate2 use the same reflective pattern and should get the same treatment. A test should check that a cached binding is returned unchanged and that a fresh one is cached after binding.